Renaming a dataset in the DB-backed object store corrupts unrelated parts of the names it touches. When JCL is renamed to PROCS, its member JCL.JCLRUN becomes something like PROCS.PROCSRUN, because every occurrence of the old name is rewritten, not just the leading dataset name. Renaming should change only the leading old name of the dataset and the names below it. Member names must stay as they were, and other datasets such as MY.JCL must be left alone.

The rename in JobPersistenceDBGeneric selects the right rows: DSNAME equal to the old name, or LIKE old name plus ".%". That already leaves MY.JCL out. The bug is in the SET clause. REPLACE(DSNAME, old, new) replaces every occurrence of the old text in the string, so any member or generation whose own name contains the old dataset name gets rewritten too. Since every selected row starts with the old name, the fix is to keep only the tail. The new value is CONCAT of the new name with SUBSTRING(DSNAME, oldLength + 1, 255). I bind the start position as an int computed from String.valueOf(oldDSName), so the null-to-"null" behaviour stays the same as the WHERE binding. The 255 length matches the DSNAME width I use in the test table. I still need to check that CONCAT and SUBSTRING with that argument order work on every database this generic class targets.

The test should pin down both halves of the behaviour. It creates a bare DCBDB table with JCL, JCL.JCLRUN and MY.JCL, then calls renameDCB("JCL", "PROCS", false). It expects exactly MY.JCL, PROCS and PROCS.JCLRUN afterwards. That proves the member keeps its name and the look-alike dataset is untouched. It runs with dbobjectstore enabled, and it drops the table afterwards so the full catalog table is created again on the next connect.